Building ApiUtil emits raw-type and unchecked warnings where request data held in a Map is turned into form fields for non-GET requests and into query parameters for GET. The warnings clutter the build and can hide real problems. The code should compile cleanly, and request behaviour must not change.

When `data` is a Map, the code casts it to the raw `Map` and passes its `entrySet()` to `Java8.forEach`. The lambda then reads `getKey()` and `getValue()` as `Object`, skips entries whose name or value is null, and adds the rest with `toString()`, either to a `FormBody.Builder` or to the `HttpUrl` builder as query parameters. The raw cast is what makes the compiler warn, probably both a rawtypes warning and an unchecked one where the raw set meets the generic `forEach` helper.

Casting to `Map<?, ?>` keeps the same runtime check and gives entries typed with wildcards. Since the lambda already treats keys and values as `Object`, nothing else changes. I prefer this to a `@SuppressWarnings` annotation because it fixes the type instead of hiding the warning. Both spots need the same edit. A test should confirm that maps with mixed key and value types still produce the same form fields and query parameters, and that null names and values are still dropped.